The rule for highlighting a map marker ("its group shares any venue with the fragment's selected venues") is written out in full in two places: the map-ready callback and the fragment's cluster rendering. If one copy changes and the other does not, the two markers can disagree. Keep one shared definition so that both always agree.

In MapMarkersCallback, while building each marker, I compute the highlight flag inline. I map marker.venues through VenueWithDetail::getVenue, collect the result into a list, intersect it with fragment.venues using CollectionsKt.intersect, and negate isEmpty(). MapFragment repeats the same expression when it re-renders a cluster's icon. Two copies of one rule drift apart easily. The callback also reaches into the fragment's venues field just to recompute something the fragment owns.

I'll give MapFragment a public isSelected(MarkerItem) method that holds the expression, and have both the callback and the fragment's own rendering path call it. I chose the fragment because it owns venues, and createClusterMarker already lives there. A static helper in the callback would still make the callback read fragment state. Once the callback no longer needs them, I drop its VenueWithDetail and Collectors imports. The behaviour must stay the same, including when either collection is empty. A test should check that a marker whose group shares one venue with the selection is highlighted, and that a marker with no shared venue is not.